The transfer-progress counter that holds bytes counted in the current one-second throughput window is named `writtenPerSecondTmp`. The name hides what it holds: it is not a per-second rate, and "Tmp" says nothing. Nearby, the window start timestamp is called `secondsEpochMillis`, which is just as unclear. Anyone reading the upload and copy progress code has to follow the reset logic to learn what these fields mean. Please give them names that say what they hold, and keep the progress display and the rolling five-second average behaving exactly as before.

In this class, two places feed the throughput statistics. One is the listener on `fileBody`, which runs once per written chunk. The other is `updateTransferProgress`, used during copying. Both add the delta to `transferred` and to `writtenPerSecondTmp`. Once enough time has passed, each pushes that counter into `writtenPerSecond`, sets it back to zero, and drops the oldest sample when the list holds more than five entries. So the field is the byte count for the current open window. That is exactly what the name fails to say. The doc comment on the field already calls it "bytes counted within the current one-second window", so `writtenInCurrentWindow` matches its own documentation.

This is a rename only, so I keep the arithmetic, the `> 1000` threshold, the five-sample cap and the `removeFirst` call as they are. The rename has to reach every reader and writer at once. That means the field and `resetStats` in `TransferProgressInfo`, the getter and setter calls in `STTStatusService.updateTransferProgress`, and the direct field accesses here through `StatusService.getTransferProgressInfo()`. In `TransferProgressInfo` I also rename `secondsEpochMillis` to `windowStartEpochMillis`, since its comment describes it as the start of the current window. This class still reads and writes `secondsDate` on the object it gets from `StatusService`. I leave that alone for now, but I still need to check which type that is and whether it should follow the same naming.

No behaviour changes, so the main risk is a missed reference. Any getter or setter names generated from the field change too, and any other callers need updating. A compile across the project catches most of that. A small test is still worthwhile: feed bytes through `updateTransferProgress` past the one-second boundary, then assert that the sample lands in `writtenPerSecond`, the window counter returns to zero, and at most five samples are kept. Another test should check that `resetStats` clears the window counter.